The route argument classes still depend on the old navigation args interface and on a catch-all utility class to read values out of a Bundle. They should move to the router's own argument type and the dedicated bundle helpers, so they no longer tie into the old utility code.

FDLDestinationArgs implements NavArgs from the navargs package. Its fromBundle reads "fdl" through the static MiscUtils.getArgumentOrNull(args, String::class.java, "fdl"). It throws if the key is absent, and also if the value is null. The same pattern repeats across the sibling classes in this package. I want them to use router.RouteArgs and a getArgumentOrNull extension on Bundle from the bundles package. Importing RouteArgs under the alias NavArgs keeps the class header and any other references to NavArgs compiling without touching them. That is lighter than renaming the supertype in every generated class.

The call becomes args.getArgumentOrNull(String::class.java, "fdl"). The containsKey check and both exception messages stay exactly as they are. The extension probably needs the same semantics as the old helper: null for a stored null, and correct handling of primitive classes such as Integer.TYPE in the sibling classes. That still needs a look. A test should check three cases: a valid "fdl" round-trips, a missing key throws "missing", and a stored null throws "should not be null".